In a toy's profile, tapping "delete toy", "maximum intensity" or "smart silence" does nothing. The main navigator only reacts to the update-related profile event. These entries should open their screens for the toy being viewed, so users can remove a toy or adjust these settings.

MitaRaNavigator takes actions from the screens and maps each type to a destination. For the ValroTix profile it handles ValroTixEvent and ToyStateEvent, which goes to the OTA update screen. It has no branch for the deletion, maximum-intensity or smart-silence events, so those taps are dropped. I'll add a branch for each of ToyDeletionEvent, ToyMaxIntensityEvent and ToySmartSilenceEvent. Each one passes action.userToy into its ValroTix action (ActionValroTixToToyDeletion, ActionValroTixToMaximumIntensity, ActionValroTixToSmartSilence), the same way the OTA branch uses the typed ActionValroTixTo… directions. Routing through the navigator keeps the profile unaware of the graph.

The deletion screen reads the "userToy" argument through the Koin factory named "toyDeletionFragmentUserToy", and it now uses findNavController(), so the graph must name that argument "userToy". The generated actions probably need a look too. A test should open the profile of a stored toy that is not connected and tap DELETE_TOY. It should check that toyDeletionFragment opens, that the repository ends up empty, and that the app returns to valroTixFragment.